The area integration tests already check that a refunded team-leader order shows up on the refund tab of the order centre. They never check what happens when that order is tapped. Tapping it should open the team-leader refund detail screen, headed by the order's state ("已退款") and showing the refunded amount. Without a test, a break in that path would go unnoticed.

AreaITest already signs in as 13800000001, opens the order centre, and switches to the leaders tab via tvLeaders. The existing case then uses swipeTo(a, 1, 2) and asserts that the refunded order's "900.0元" appears on that page. That covers the list only. Spec items I3/I6 also cover the detail view, and nothing exercises it. I'll add a separate test, leaderRefundDetail, in the same style rather than extending the list test, so a failure points at the detail screen.

The test repeats the sign-in and navigation. It then finds the row by its timestamp "2019-05-20 16:00:00" with rowOf. I'm assuming that timestamp is the refunded order's, since it sits on the refund page, but the fixture still needs a look. It taps the row via in(..., null), which is presumably the row itself. Then it follows into LeadersOrderPaybackDetailActivity, which needs a new import. Following the exact activity class confirms the refunded row routes to the payback detail and not to LeadersOrderDetailActivity. On that screen I pin two things: tvState reads "已退款", which is the header the task asks for, and tvPaybackMoney reads "900.0元". The amount must match the list, so the list and the detail agree on the same record.